Several data classes in the comm layer carry accessors, toString overrides and write paths that nothing in the frontend uses, since these records are only ever read from the agent. The unused surface should go, so that the read-only shape of the data is obvious and no dead code has to be maintained.

RecordItem reads threadId, startTime, endTime and text in readCustom. It also exposes getters for all four and mirrors the read in writeCustom. These records only arrive from the agent, so the write path is probably never exercised. I need to confirm the getters have no callers before removing them. The same pattern holds in ItemRecord, Record and ProfileEntry. ProbeEvent likewise stores thread id, start time and duration that nothing reads.

I keep readCustom exactly as it is, because the stream layout must still be consumed field by field. That is also why ProbeSnapshotData has to keep reading and discarding those three values. The fields stay in RecordItem, since readCustom still assigns them. I could delete writeCustom outright, but CustomSerializable presumably requires it. Throwing UnsupportedOperationException makes any accidental use fail loudly, which is better than leaving a silent no-op.

Tests should still round-trip agent replies through readCustom, for example the recorded heap usage test.